The reminder list item binding still relies on short, unclear names for its lifecycle hooks (z(), k(), x(), M(), c(80)) and for the helpers that set the switch's checked state and the two text views (v1.a_2.a, v1.e_2.e). Readers cannot tell what these do, and the overrides probably do not line up with the standard data binding base class or adapters the rest of the project is moving to. I want this binding expressed in the standard data binding vocabulary, with the same observable behaviour, so it builds and reads consistently with the other binding classes.

Right now ReminderItemBinding2 calls z() at the end of its constructor, fires c(80) followed by super.M() when a reminder is set, and overrides k(), x() and z(). From what each body does, I read k() as the bind pass, x() as the pending check and z() as the full invalidation. z() sets mDirtyFlags to 0x2, which falls inside the 0x3 mask, so every view is rebound. The switch and the two text views are written through v1.a_2.a and v1.e_2.e, whose meaning is unclear. The other binding classes, such as ReminderEditBinding2, ZalsarenInfoBinding4 and StatisticsBinding, are moving to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings, and to the androidx adapters. Leaving this class on the old names would make it the odd one out, and its overrides may not hook into the base class at all.

I'll rename the hooks in place and keep the bodies as they are. That means the same dirty bits (0x1 for a new reminder, 0x2 for invalidation), the same property id 80, the 0x3 mask guarding the bind pass, and setRootTag(root) before the first invalidation. For the view calls, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText are the natural replacements, with imports for both. The pairing stays the same: timeView gets the display text and statusView the display time. I'm deliberately not touching the BindingUtilKt and ReminderTextViewKt calls. Passing a null reminder to setReminderText stays as it is. setText probably tolerates null text, but I should confirm that for a null reminder.

A test should construct the binding and check that hasPendingBindings reports true until the first bind pass runs, and that afterwards the switch, time and status views reflect the reminder. Setting a new reminder should notify property 80 and schedule a rebind that updates all of them. A null reminder should bind without throwing. I also need to check the rest of the project for any callers still using the old short names.